The remote-control handler in AndroidExDo stores the provider address in a local called `yourURI`. The name reads like leftover placeholder text and makes the method look unfinished to anyone reading it. Please give the variable a plain, neutral name so the code reads cleanly. The query of /get, the dispatched response and the later delete on /set must all stay exactly as they are.

Right now the method parses the /get content URI into `yourURI` and acquires a ContentProviderClient with it. It calls `client.delete` and keeps the returned row count as `response`, which starts at -1 and stays -1 if RemoteException is thrown. It dispatches that value as "remote-control-respond". It then reassigns the same variable to the /set URI, acquires `client2` with it, and deletes. The variable holds both addresses in turn, so a neutral name like `uri` fits both uses better than the placeholder-sounding one.

This is purely a rename. I keep a single reused local rather than splitting it into separate /get and /set variables, so the shape of the method stays identical and nothing about ordering can shift. The delete on /set still happens only after the dispatch. Every occurrence needs renaming: the parse, both acquire calls, both delete calls and the reassignment. Otherwise it won't compile. No behaviour changes, so there is nothing new for a test to pin. If a test exists, it should still see the same dispatched value and the same two provider calls in the same order.